The parameter names on BoardGameManager's money and insets callbacks are misleading. `season` does not mean a season, and `base` for payForInsets hides that the value is a percentage. The names should say what is actually passed, and match GameManager's overrides of the same methods, so readers stop misreading them.

BoardGameManager overrides several CommonGameManager callbacks. Each one forwards its arguments unchanged to an `onPlayer...` handler. The string argument of getMoney, payMoney and getMoneyIfHasInsurance is called `season`. It probably carries the reason for the payment or receipt, so `season` is confusing. payForInsets takes an int named `base`, which is likely a percent. GameManager, another subclass, names these differently: `messageGroup` and `totalInsetsPay`. So the same contract gets read two ways.

I'll rename the string to `cause` and the insets int to `percent` in both subclasses. I'll also fix the clearly wrong `fieldNum` names in GameManager's house-building callbacks. Parameter names don't affect overriding or callers in Java, so behaviour and signatures stay the same. A rename is the right scope, not a redesign. Still to check: the declarations in CommonGameManager and the handler methods, to keep the naming consistent. Existing tests should still pass, and no new tests are needed for a pure rename.